The metro feature module no longer builds against the current shared helpers and metro data models. The route page adapter still calls older forms: view-type lookup as an extension on the integer, layout inflation as an extension on the layout id, and congestion text, color and image as properties of the stop-congestion object. These call sites need to match the APIs as they now stand, so the module compiles again. Nothing visible should change: the same view holders are created, and congestion status, color, icon and hour labels look exactly as before.

Right now `onCreateViewHolder` maps the view type with `viewType.enumValue<ViewType>()`. The congestion binding reads `stopCongestion.congestionTextShort`, `congestionColor` and `congestionImage` as properties. The hour labels are inflated with `R.layout.metro___stop_congestion__item__time.inflateBy(parent)`. These calls probably no longer resolve against the current helpers and the current congestion model. The other metro files make the same kind of change: `MetroStopsAdapter` moves to `enumValue(ViewType::class, viewType)`, the stop-details fragment calls `getCongestionColor()` and `getCongestionImage()`, and analytics calls now pass `stopId.unwrap()`. So I bring this adapter into the same form and do not add compatibility shims. Extension wrappers would keep two ways of doing one thing and would drift from the rest of the module.

The edits are one-for-one. The enum lookup passes the `KClass` and the int. Each congestion property becomes its getter call: `getCongestionTextShort()` feeds `getString`, `getCongestionColor()` feeds `Color.parseColor`, and `getCongestionImage()` feeds `getSupportDrawable`. Inflation calls `inflateBy(layoutRes, parent)` with the same parent container, and the result is still cast to `TextView`. `getSupportDrawable` is already called as an extension on `layout.context`, which matches the new form in `MetroMessageFragment`, so it stays as it is. The weights for the edge labels (0.2F versus 0.8F), the hour formatting and the visibility toggle do not change.

Behaviour should stay identical. `Color.parseColor` still throws if the color string cannot be parsed, exactly as before. The enum lookup should still fail the same way on an unknown view type, though the helper's behaviour is worth a look. I still need to check other callers in the module that use the old extension forms. A test should inflate the adapter for each view type, bind an expanded congestion item, and check that the status text, color, icon and number of hour labels come out as they do today.